The registration detail screen still calls the shared request helper through sendRequest and registers itself with setContext. Other screens now use verb-named entry points, post and get, and register through setListener2. This screen should talk to the helper the same way. That keeps the registration flow working against the helper as it now stands, and keeps it consistent with the rest of the app. The flow covers SMS codes, the recommender check and the final submit to the regedit step1, step2 and step3 endpoints.

This activity sends three form requests through httpReques.sendRequest, each with a RequestParams body and the activity itself as the listener. The step2 request sends mobile and type. The step1 request sends the recommender's mobile when isValidPhone passes. The step3 request sends the code and wpsCode "bd028" along with the other fields. In setListener the activity hooks itself up with httpReques.setContext(this). The sibling screens, such as the registration interface, activity-list and continued-investment screens, are moving to post and get for the same kind of calls and to setListener2 for registration. This screen needs to follow or it falls out of step with the helper.

All three calls here carry body parameters, so post is the right verb for each. get is only for the parameterless list fetches elsewhere. I keep the URLs, the parameters and the listener argument as they are, so the server sees the same fields. Only the helper method names change. setListener2 takes the place of setContext. I should confirm that it still gives the helper whatever setContext used to provide, such as a context for dialogs. If it doesn't, the callbacks could go wrong in a way that is hard to spot.

The response handling probably stays as it is, but it still needs a look. The handler tells the three steps apart by path, and that only holds if post passes back the same method or path string that sendRequest did. A test should check that each step posts to its endpoint with the expected body fields. It should also check that the response reaches this activity's callback and is routed to the right step.